In the Free Fire, Ludo and Lottery lists, a row that scrolls off and gets reused for another match or lottery keeps reacting to the item it showed before. When people join that earlier match or lottery, the reused row's Join/Play Now button and its joined or participant count get overwritten with the old item's data. Each row should reflect only the item it currently shows. A test should prove that changes to a row's former item no longer touch it.

Right now, every time onBindViewHolder runs, BgmiMatchAdapter, LudoMatchAdapter and LotteryAdapter each call addValueEventListener on the item's Firebase node and on its "Joined Match" or "Joined Lottery" child. They never remove these listeners. RecyclerView reuses holders, so a holder bound to match "a" and later to match "b" keeps the listeners for "a" as well as the new ones for "b". When "a" changes, its callbacks still write into that holder's binding. The button text and counts then show "a" while the row shows "b". Each rebind also leaks another two listeners, or three in BgmiMatchAdapter.

The fix I want is for each holder to own its subscriptions. I'll keep the references and the listener objects on the holder. At the start of each bind I'll remove any earlier ones, and I'll remove them again in onViewRecycled. Doing it in onViewRecycled alone wouldn't be enough, because a holder can be rebound to a new position without being recycled first, and that is exactly the case the test exercises. A null check on the stored reference covers the first bind. The child reference is derived from the parent reference, so there's no need to build the path twice.

The test creates a holder straight from each adapter and binds it to row 0, then to row 1, the way scrolling would. It then writes four joiners under row "a"'s joined node for all three data sources. The holders must keep their row-1 state: "Join" and "0/4" for Free Fire, "0 Joined" for Ludo, and "Play Now" with "0/4Participants" for Lottery.